Several feature modules each bind a plain, unqualified SharedPreferences and Preferences for their own settings file. Examples are the one-time experiment settings, the sketch wizard mode, issuer country, verification, AML notice and crediting requisites. As a result, no two of these modules can live in the same Dagger component without a duplicate-binding clash. Each module should keep reading its own file, and the modules should be able to share a component freely.

Today OneTimeExperimentModule provides a bare SharedPreferences for the one-time experiment settings file. It wraps that in a bare Preferences, and provideOneTimeExperimentDataSource takes that unqualified Preferences. Sibling modules do the same with their own files, and their doc comments warn that a second SharedPreferences or Preferences binding in the same component would clash. Dagger keys bindings by type plus qualifier, so two such modules in one graph are a duplicate binding. I could scope each module to its own subcomponent, but that only works around the problem. Giving every binding a qualifier fixes it at the source. I'll use @Named with a string that matches the file: "ONE_TIME_EXPERIMENT_SETTINGS" here, and likewise "SKETCH_WIZARD_MODE", "VERIFICATION", "AML_NOTICE", "CREDITING_REQUISITES" and "PREFERENCES_USER_SETTINGS" in the other modules.

Each chain has to be qualified end to end. That means the SharedPreferences provider, the Preferences provider and its parameter, and the data source's parameter. If I miss any link, Dagger will either fail to find a binding or quietly pick up an unqualified one from elsewhere. Once the qualifiers are in, the doc comments that describe the bindings as unqualified will need updating. Any other injection sites that still ask for a bare Preferences or SharedPreferences need a check. A test should build a component containing several of these modules together and confirm that each data source reads its own file.